The tree search filter matches plain elements against the label that Archi's global label provider gives them. That label can differ from what the tree itself displays. Searching should match the text the user actually sees in that tree, whatever label provider the viewer uses.

In SearchFilter, elements that implement SearchableInFilter are checked through their own containText and getText. Every other element is checked against ArchiLabelProvider.INSTANCE.getLabel(element). That ties the filter to Archi's editor label logic rather than to the viewer being filtered. The viewer may have its own label provider, probably the one EiraTreeModelViewer sets up. In that case a user can type text that is visible in a row and still not get a match, or get a match on text that is not shown.

The select method already receives the viewer. So I will ask viewer.getLabelProvider() for the element's text, casting it to ILabelProvider, and drop the Archi import. This assumes every viewer using this filter has a provider that implements ILabelProvider. I should check that before relying on the cast. I also need to confirm that StringUtils.containsIgnoreCase still gives no match when getText returns null. A test should filter a tree with a custom label provider and check that rows match on their displayed text.